The XA session mishandles two things. Ending a transaction with an Xid that equals the current one but is a different object leaves the current transaction set. The transaction timeout is compared as milliseconds, though XA defines it in seconds, so transactions time out about a thousand times too early. Both should follow XA semantics.

In the end handler, `m_currXid` is cleared only when the passed Xid is the same reference (`m_currXid == xid`). A transaction manager may well pass a freshly built Xid with the same content, and then the session keeps thinking a branch is active. `locate(xid,"end")` itself probably matches by value already, so the check should use `equals` too. `m_currXid` can be null, so I guard that and call `equals` on it rather than on `xid`. The comment there has to say it compares by value now.

The timeout check in the locate helper compares `ts.howLong()`, which is probably elapsed milliseconds, directly against `m_xaTimeout`. `setTransactionTimeout` takes a value in seconds per XA. I convert seconds to milliseconds at the comparison with `m_xaTimeout * 1000L`, multiplying by a long literal so the default of `Integer.MAX_VALUE` doesn't overflow. This is better than storing milliseconds, because `getTransactionTimeout` presumably has to return seconds. The comment in `setTransactionTimeout` should name seconds. Tests should cover ending with an equal but distinct Xid clearing the state, a branch under the timeout not getting XA_RBTIMEOUT, and the zero or default timeout never firing.